The third-party toggle settings use names that do not match the backend. `isThirdPartyLogin2` should match the query's `isThirdPartyBasedAuthEnabled` field, and the stored SSO flag should be read and written the same way by the success mapper and the error-fallback mapper. Consistent naming keeps the two paths from drifting.

Today ThirdPartyTogglesMapper builds a ShopStaticSetting from the query data. It passes `isThirdPartyBasedAuthEnabled` into a field called `isThirdPartyLogin2`, and it saves the SSO flag into ThirdPartyAuthSettings as `isThirdPartyAuthEnabled`. On failure, ThirdPartyTogglesErrorMapper rebuilds the setting from ThirdPartyAuthSettings. So the ShopStaticSetting field carries an old name that differs from the backend field it mirrors. ThirdPartyAuthSettings is probably being reshaped at the same time: its SSO property becomes `isThirdPartyAuthEnable`, and the login-2 value becomes a method `isUseThirdPartyLogin2()` instead of a property.

I'll rename the ShopStaticSetting parameter to `isThirdPartyBasedAuthEnabled` and update both mappers in step. The success path still writes the SSO flag and the error path still reads the same stored value back. The stored login value is not written by these mappers, so I still need to check where ThirdPartyAuthSettings gets it. Every other reader of `isThirdPartyLogin2` also needs updating. A test should check that an error yields the SSO value the success mapper last saved. It should also check that a missing SSO toggle still defaults to false while the login toggle stays nullable.